The sky UI code reaches its coroutine dispatchers through an unclearly named accessor (`kotlinx.coroutines.aa`), so nobody reading it can tell which thread any piece of work runs on. `Frame` should settle on the main dispatcher by default, and it should not be public when the sky classes around it are internal.

Today `Frame` takes a `settleContext` whose default is `kotlinx.coroutines.aa.b()`. Every committed pose goes to a `DebouncedSettler`, so this context decides where settling runs. The sibling sky files use the same accessor. `aa.d()` wraps blocking work such as gallery writes, survey lookups and cache sizing. `aa.a()` is the default for `FrameSession.refresh`. From what each call site does, `d` is I/O, `a` is background compute and `b` is the main thread.

`Frame` holds Compose `mutableStateOf` state, so its settle work probably belongs on the UI thread. I am making the default `Dispatchers.Main`, imported the same way the sibling files now import `Dispatchers`. I could keep a small local alias for the dispatchers, but that would only carry the same unclear naming forward, so I am not doing it. I am also making `Frame` internal, to match `FrameSession` and the coroutine helpers. Before I do, I need to check that nothing outside the module constructs `Frame`.

`Dispatchers.Main` fails at runtime if the project has no main-dispatcher dependency, so that still needs a look. For the same reason, tests should pass an explicit test `settleContext`. A test should pin down that a committed pose settles through the injected context only after `settleDelayMs`.